The request methods in DataServiceBase tag each outgoing request with a bare integer operation type: 0 through 8 for custom, get-by-id, get, list, page, add, update, delete-by-id and delete, and 99 for batch requests. Nothing in these methods says what the numbers mean, so a reader has to memorise the mapping, and a typo would quietly send the wrong operation to the server. I want every method to refer to the operation type by a meaningful name. The values sent over the wire and the URLs built from them must stay exactly as they are now.

Every beginGetResponse* method in DataServiceBase follows the same pattern. It puts a literal into a local operateType, passes that value to createRequestData, and passes it again to getServiceUrl. So the integer does two jobs: it goes into the RequestData payload, and it probably also shapes the service URL. The mapping now is custom 0, item by id 1, item 2, list 3, page data 4, add 5, update 6, delete by id 7 and delete 8. There are two add paths, the plain one and the one that attaches files, and both use 5. The batch builder near the bottom passes 99 straight into the RequestData constructor, and only the comment above it ("99: 批量请求") explains what that number is.

The trouble is readability and how easy it is to slip. Nothing ties the number 6 to "update" except the method name around it. If someone copies a method to add a new operation and forgets to change the literal, the compiler won't notice and the server gets the wrong type. RequestData owns the request format, so it is the natural home for names like OPERATE_TYPE_UPDATE. I expect it already defines a full set of OPERATE_TYPE_* constants. Before I swap anything I need to open it and confirm that each constant's value matches the literal it replaces, because this must be a pure rename with no change in behaviour.

I could declare private constants inside DataServiceBase or use an enum, but I'd rather not. Constants local to DataServiceBase would give a second copy of the protocol values, separate from the class that models the request. An enum would change the int parameters of createRequestData, getServiceUrl and the RequestData constructor, which is more churn than this needs. Referring to static int constants on RequestData keeps every signature the same and gives one place to look up the mapping.

One name needs care: the batch constant seems to be spelled OPERATE_TYPE_MUTIREQUEST. If that is how RequestData declares it, I'll use it as spelled and leave any rename for separate work, since fixing it here would mean editing RequestData and everything else that refers to it. I'll keep the Chinese comment above the batch constructor call. It is harmless and still describes the value. The files variant of add goes through the same createRequestData and getServiceUrl calls, so it gets the add constant like the plain add. Both must keep sending 5.

Nothing else in this class should need to change. The local operateType variables stay, and they now read from the constants, so the calls to createRequestData and getServiceUrl stay as they are. Other callers that pass raw numbers into RequestData or getServiceUrl probably exist elsewhere in the project and could get the same treatment, but that is a separate sweep. I'll only check that none of them depend on a constant having a different value.

For a test, the useful check is that the wire format has not moved. For each public method I'd capture the RequestData built and the URL produced, and assert that operateType is exactly the old integer: 0 for custom, 1 for get by id, and so on through 8 for delete, plus 5 for both add variants. I'd also assert that the batch request carries 99. A test that compares the constants directly to those literals would also catch anyone renumbering RequestData later.